The start test for the float bar's play button never checks what the home screen looks like before the tap. The home background should show the picture on the gun tab, with the games tab's flat colour appearing only after the switch. The test should pin that down so a regression where the colour is already there at launch gets caught.

Right now floatBarPlayButtonOpensTheGamesTab starts the app through AppDriver, taps tvSplashBtn, then taps bt_play_games and checks what follows. Nothing checks the state before the tap. If the main background view, iv_bg_main, already carried the games tab's flat colour on launch, the test would still pass, and the tap would seem to cause a change it never made.

I'll add a check before the tap that iv_bg_main's background is not a ColorDrawable. That means importing ColorDrawable and assertFalse. A negative type check is the simplest choice because it doesn't depend on which image resource the home screen uses. It still rules out the plain colour that the games tab probably sets. The rest of the test, including whatever it asserts after the tap, stays as it is. A short comment will say that the gun tab shows the home picture and the flat colour arrives with the switch.